Several screens launch the city picker with a bare literal request code of 100 and match on that same number in onActivityResult. Having the picker's request code as a shared named value keeps launchers and result handlers from drifting apart and makes the code's purpose clear.

In this fragment, tapping citylayout starts NewSelectCityActivity with request code 100. onActivityResult checks requestCode==100 and, on RESULT_OK, refreshes the city label from the application. A comment explains the number. VenueFragment, VenueActivity, HomeFragment and MainActivity repeat the same literal 100 for their pickers, MainActivity's being SelectCityActivity. Nothing ties those occurrences together. Changing one, or reusing 100 for another result, would silently break the refresh.

I'll add one compile-time constant in the shared Constant class and import it here. A per-class private constant would still scatter the value. It has to be a static final int, because HomeFragment and MainActivity use it as a switch case label. I need to confirm its value stays 100 so the behaviour doesn't change. The comment should now describe the code without naming the number. A test should assert that starting the picker and handling its result both use the same constant, and that RESULT_OK still updates the label.